ActionGate.runOnce takes its block and continuation as types whose meaning is unclear, so Kotlin code such as a scrollable state cannot hand it an ordinary suspend block and its continuation. Scrolls need to run one at a time through the gate, driven from plain Kotlin coroutines.

Right now runOnce takes an oa1 block and an mf0 continuation. It wraps them in a SuspendTask built with the owner, the block, a null and the kind 13, then passes that to ComposeHelpers.collectOnce and returns the result unchanged. SuspendTask seems to be a shared task type that picks its behaviour by kind, so the null slot and the 13 are only there to select a branch. That also ties callers to types that a Kotlin suspend lambda or a kotlin.coroutines.Continuation cannot be passed as. The new ScrollDelegate wants to call runOnce with its body cast to Function1 and the continuation it gets from suspendCoroutineUninterceptedOrReturn.

I'll make the parameters kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I'll build a dedicated GateTask(owner, block) and drop the kind-switched task. collectOnce now takes a Function2 and runs it under kotlinx's coroutineScope, so GateTask has to be a Function2 of scope and continuation. It probably takes the gate's mutex before it invokes the block, but that needs a check. The return value must still pass through untouched, COROUTINE_SUSPENDED included, because ScrollState.scroll compares against that marker. A test should pin that down. It should also check that the block runs exactly once, and that ScrollDelegate's scrolling flag resets even when the block throws.